The card list adapter still depends on the old per-app question model and its field names, while the rest of the app is moving to one shared row model that every list, pager, quiz and PDF screen fills. As long as the adapter reads the old name and icon fields, it no longer lines up with the data other screens produce and will not build against the shared model. The cards should show the same title and badge image as before, taken from the shared model's fields.

The adapter imports app.model.Question. In the first card layout it looks up the badge drawable by question.iconName through getIdentifier and sets question.name as the title. In two more layouts, including the disabled row whose icon and label each get a PdfLaunchListener, it also sets question.name as the title. The shared model.Question has no name or iconName fields. It has category and imageName. PdfLaunchListener already switches to model.Question and now puts item.category into the "category" extra, and QuestionPagerAdapter uses category as its page title. So the adapter is the piece left behind, and it has to read the same fields for the title to match what PdfActivity receives.

I am changing the import to model.Question, reading imageName for the drawable lookup, and using category for every titleView. I considered keeping the old class and mapping between the two models, but that would leave two types for one row and a copy step at every query. The model's own comment says each query fills only the fields its screen reads, so what matters is that the queries feeding these layouts fill category and imageName, not name and iconName. That still needs checking in the data layer. If imageName names no drawable, getIdentifier returns 0 and setBackgroundResource(0) clears the badge, the same as before. Whether a null imageName behaves the same way still needs a look.

The subtitle's question.count and the mainId read for the PDF row keep their names in the shared model, so they stay as they are. A test should bind a Question with category and imageName set in each layout. It should assert that the title shows the category and that the badge resolves the drawable. For the PDF row, it should check that the title text matches the "category" extra sent by PdfLaunchListener.